Top10CardView reads its leanback image-card style attributes through an opaque styleable reference, `k6.t.g`, that is unclear and fragile. It should read them through the named leanback ImageCardView styleable, so the card keeps picking up the correct theme attributes and stays readable and maintainable.

The constructor inflates card_top10 and then calls obtainStyledAttributes with R.attr.imageCardViewStyle as the default attribute and R.style.Widget_Leanback_ImageCardView as the default style. The attribute array it passes is `k6.t.g`, an odd name that ties this view to an unclear external class. The index constants used later with styledAttributes only line up if that array matches the leanback ImageCardView attribute set. That dependency is invisible, and it breaks silently if that class ever changes. Pointing the call at R.styleable.lbImageCardView says what is meant and keeps the array and its indices from the same generated source.

I keep the default attribute, the default style and the recycle-at-end contract unchanged. I still need to check that every styledAttributes.get* call later in the constructor uses the matching R.styleable.lbImageCardView_* indices, and update any that use bare numbers or the `k6.t` constants. It is also worth checking whether other card views reference `k6.t` in the same way. A test should inflate the card under the app theme and confirm that the styled values, such as the info area and background, resolve as before.